Two TabConfiguration objects with identical fields can compare as unequal, and can hash differently, depending only on whether getSpringboardConfig() has been called on one of them. This breaks the equals/hashCode contract in practice: lookups in sets and maps, and change detection, become order-dependent. Equality and hashing should not depend on call history.

Today equals() and hashCode() include the private cached field _springboardConfig. The field comment says it holds the first non-null result of getSpringboardConfig(), so it is null until that getter runs. Two otherwise identical tabs therefore differ if only one has been queried, and the existing javadoc on equals() even documents this. A tab's hash can also change after it is already stored in a hashed collection, which quietly loses entries. I could drop the cache from the comparison entirely, since the public springboardConfig field is already compared. But the getter might derive its result from more than that field; I don't have its body in front of me, so I won't assume that. Comparing getSpringboardConfig() on both sides keeps whatever the getter yields as part of the identity while making the outcome independent of laziness.

The getter probably fills the cache as a side effect, so equals() and hashCode() may now populate it. That seems acceptable, but it needs a look in case the getter is expensive, has other side effects, or returns something that is unstable across calls. Both the comment on _springboardConfig and the equals() javadoc need rewording to match the new behavior. A test should build two equal tabs, call getSpringboardConfig() on only one, then assert equals() in both directions and equal hashCode(). It should also check that the hash is the same before and after the first getter call.